The conversation list still converts its server pages into the old chat-history and chat-item model types and tracks pinned contacts through the old message API holder. The rest of the direct-message code is moving to the shared timeline page and status item model and a dedicated direct-message API. The conversation list should produce those shared types so it fits with its callers. Cursors, unread counts, filtering and pinned-contact tracking must behave exactly as they do now.

Today `ConversationListPage.toModel()` builds a `ChatHistory`. It stores `nextCursor` as the title, the other cursor as the subtitle, and `totalNumber` as the unread count. It walks `users`, turning each `GroupConversation` into a `ChatItem`. It reads `AppSettings.isDirectMessageGroup()` once per call. When that setting is on, it drops items whose detail is neither type one nor type three; items with a null detail pass. The remaining items are split into top users and history, and the uid is added to or removed from `MessageApi.topContactIds` to match. The problem is only the types. `GroupConversation.toModel()` and `ConversationItem.toModel()` are moving to `StatusItem` with a `DirectMessageUser` detail, and the pinned-id set is moving to `DirectMessageApi`. This method has to follow, or it stops compiling.

I could wrap the new item in an adapter that still looks like a `ChatItem`, but that keeps two parallel models alive. So I retype the method to return `TimelinePage`, retype both lists and the loop variable to `StatusItem`, and point the pinned-id updates at `DirectMessageApi.topContactIds`. The filter, the top/history split and the cursor mapping stay as they are. `ConversationListResponse`, the presenter and the user cache change alongside this. Any other caller that still expects `ChatHistory` probably needs a look. A test should pin down that the cursors land in title and subtitle, and that a null `users` list is handled. It should check that the filter drops only the right detail types when the setting is on, and that `topContactIds` gains top uids and loses the others.